Robolectric tests such as OrganizeViewModelTest run on a bare android.app.Application, not on an application meant for tests. They should all run on one shared test application. Then process-wide setup is the same for every test class and stays in one place, not left to each test.

Right now OrganizeViewModelTest, and many sibling classes like OnboardingTest, EmptyAlbumTest, SimilarPhotosTest, MediaSyncTest and AccountFlowsTest, carry @Config(application = Application::class). One spells it android.app.Application::class. Each test class therefore gets a plain framework Application with none of the app's process setup, and none under our control either. Any setup a test needs has to be done inside that test. I want one project-owned TestApplication in com.peldebex.minus. Every Robolectric test then names the same class. I point @Config at it rather than at the real app class, which probably starts things tests must not touch, such as analytics or DI.

In this file the android.app.Application import becomes unused, so it goes, and a TestApplication import takes its place. Files that still use Application for ApplicationProvider.getApplicationContext<Application>() keep that import. Other @Config arguments, like instrumentedPackages and qualifiers, stay as they are. A test should still get a usable context, and the in-memory Room database should still build on it.